The comment list's "no comments" message does not match what is actually on screen. After resuming the screen, reloading, or switching a filter tab, the message can appear over a list that has visible items, or stay hidden while the list is empty. A crash or wrong results can also occur when neither a scoop field nor a scoop is set. The message should reflect exactly what the user sees.

Right now the empty-state check is driven by different lists depending on the path. In onResume and in the reload path, showHideNoCommentsString receives the raw `comments` field, which is the unfiltered query result. In filterByCommentType it receives `filteredList` before the adapter has been repopulated, and before the later block that may further modify what gets displayed. So any later filtering, including the search-related logic near the end of that method, is never taken into account. I'll make every call pass `adapter.comments`. In filterByCommentType I'll move the call to just before notifyDataSetChanged, after the adapter's list is final, so the message matches the rendered rows.

The query also falls into its else branch whenever scoopFieldId is absent, and then filters on ScoopId.eq(scoopId) even when scoopId is null. I'll guard that branch with scoopId != null so the query only runs with a real scoop id. In that case `comments` keeps its previous value, which probably needs a look to confirm it is initialised. Tests should pin down three cases: a filter tab with no matches shows the message even though `comments` is non-empty, a resume with matching items hides it, and loading with both ids null does not throw.